The recognizer path uses a local image-input type (image.DetectorInput), and the tracing classes are imported from the shared package. Callers want to hand the recognizer ML Kit's InputImage directly, and the tracing types belong under their own tracing package. Dispatch and the OCR runner need to follow that layout.

In DispatchTask, case 5 casts this.second to image.DetectorInput before handing it to the recognizer. The recognizer is taken from this.first as a RecognizerTask and treated as a DetectorTask. OcrRunner builds its input with DetectorInput.fromFilePath. The input type is moving to com.google.mlkit.vision.common.InputImage, so both places must switch. Otherwise the cast in case 5 fails at runtime once callers pass an InputImage. I am changing the import and the cast rather than adding a conversion shim, because a second wrapper type would leave two image abstractions to keep in sync. The tracing types NoOpTraceSpan, TraceConfig, TraceSetup and TraceSpan are relocating from shared to tracing. Cursors stays in shared.

The null check on first still happens before tracing starts, via reader.getClass(), so that ordering is unchanged. Other callers that put a DetectorInput into second, and any other imports of the old tracing package, still need a look. Otherwise they break at compile time or fail with a ClassCastException. A test should dispatch case 5 with an InputImage and confirm that it reaches the recognizer. It should also check that a null first still throws NullPointerException before any span opens.